The search-result, bicycle-list and charging-list adapters each declare their own public createViewHolder(ViewGroup, int), which clashes with the method of the same name that RecyclerView.Adapter already defines. They should build cleanly against the support library while still exposing typed row creation for reuse.

Today BDSearchRecyclerAdapter declares a public createViewHolder(ViewGroup, int) that inflates item_search_location_position and returns a SearchResultViewHolder, and onCreateViewHolder just delegates to it. RecyclerView.Adapter has its own createViewHolder with the same parameters. I believe it is final in the support library, so this helper probably does not compile. Even if it were overridable, it would replace the framework's entry point, which wraps onCreateViewHolder. Making onCreateViewHolder do the inflation itself would fix the clash, but it would lose the typed return. BicycleListAdapter and ChargingListAdapter have the same helper and the same clash, and the new charging card pager needs a typed ChargingListItemViewHolder from ChargingListAdapter.

So I rename the helper to createItemViewHolder in all three adapters and keep onCreateViewHolder delegating to it. Callers of the old name across the project still need a look. A test should check that onCreateViewHolder still returns a SearchResultViewHolder inflated from the same layout.